When the client starts, nothing in the start-up log says which Cobblemon add-ons were found or whether low memory mode is on, or why. Start-up should log both lines, with the system RAM and the Java heap size in MB, so that users' logs explain performance reports.

Today the client start test checks that the reload listener, the login listener, the tick callback and the command are registered. It also checks that `/selnevo addons` prints the detected add-ons in chat. Nothing checks what start-up writes to the log, so the add-on detection and the low memory decision never show up in a user's log unless someone runs the command. I want `start()` to log a "[SelneVo] Cobblemon addons detected: [...]" line and a "Low memory mode: off/on (system RAM N MB, Java heap N MB)" line. The mod's logging probably goes to stderr in the test setup, but that still needs a look.

To test this, TestGame captures System.err into a buffer around `start()` and keeps it as `startLog`. It restores the real stream in a finally block and echoes the output so nothing is lost. The test should fix the exact add-on line for pokeaddon. The memory line depends on the machine, so it gets a regex, with the heap figure as four digits.